When ads are switched on but the session holds no interstitial ad unit (an empty or null value), the Invite screen's menu buttons are expected to keep working. Tapping History and the other entries must still open their screens rather than leave the user stuck.

The Invite menu probably routes each button through the interstitial flow: it shows or loads an ad for the unit id held in SessionData's session key and opens the target screen only once that flow finishes. When that value is an empty string or null, the ad presumably never loads, and it may even throw. The completion step that starts the activity then never runs, so the button does nothing. I would rather treat a blank or missing unit as "no ad" and navigate at once than add a fake unit or special-case each button. Each button handler needs a look to confirm they all share that path.

The test should sign in and launch, then set the session key to "" and to null in turn. For each value it builds a fresh InviteActivity and asserts that tapping btnHis starts History_Activity. The existing test, where the interstitial is present, should still pass unchanged.